The chat screen's received-gifts strip only gets bare gift items for the other user. Each entry from the gifts repository is reduced to its inner gift, and anything else the entry carries is thrown away. Entries with no gift are silently dropped. The strip should get the full received-gift history records, so it can show more than the gift itself and keep every record the repository returns.

Right now, when a page of messages loads in MessagesViewModel, `receivedGifts` is still null the first time. At that point I post `giftsRepository.getGifts(action.user).mapNotNull { it.gift }`. The repository already returns richer records, probably GiftHistory, and I flatten them to a `List<Gift>`. That loses the surrounding data and drops entries whose gift is null. The simplest fix is to change `receivedGifts` to `MutableLiveData<List<GiftHistory>>`, post the repository result unchanged, and import GiftHistory. I could keep the Gift list and add a second LiveData for the history. That would duplicate state and need two observers, so I'm not doing it.

With the mapping gone, null-gift records now reach the UI. ReceivedGiftsObserver is retyped to `Observer<List<GiftHistory>>`, and its adapter has to handle a record without a gift. That still needs a look. The "post only when null" guard stays, so the history loads once per screen. The observer still ignores empty lists. A test should check that the observer receives exactly the repository's list, entries without a gift included, and that it is posted only on the first page load.